The page-change listener in ImagePagerActivity uses placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means when reading the indicator update. Give the callback parameters meaningful names so the code is readable, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it sets the indicator text to the selected index plus one, a slash, and the adapter count. With the name arg0, a reader can't tell at a glance that this is the page position rather than, say, a state code. The other two callbacks have empty bodies, so their names matter only for clarity.

I'll rename the parameters to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, and I'll update the one use inside onPageSelected. I'm leaving the deprecated setOnPageChangeListener call alone, since switching APIs goes beyond a naming cleanup. Nothing else needs to change. A test should confirm that selecting a page still shows the position plus one over the total count.